On the sale/invoice form, the callbacks wired to the view model are bound references to InvoiceViewModel: typing a name, price or stock, toggling "includes IGV", and the skip and save-and-continue buttons. They are built from generic reference classes that are being phased out across the screens in favour of the merged reference classes that dispatch on a kind number. Each of these callbacks should keep calling the same view model method with the same value, and should still be remembered per view model instance, so the form behaves as before.

Today the content lambda builds six remembered callbacks, each keyed on composer.changedInstance(viewModel) or an empty slot. Four take one argument: onNameChange, onPriceChange and onStockChange take a String, and onIncludesIgvChange takes a boolean. They are built with MethodReference, with kinds 2, 3, 4 and 1. The other two, skip and saveAndContinue, take no argument. They are built with NoArgReference, with kinds 28 and 29. The remembered value is then cast to FunctionReference and passed on. The comment above the first block explains the design: rebuild only when the view model instance changes. I want to keep that.

The wider effort is to stop relying on the thin generic reference classes. In the other screens the alias classes (DeliveryActionRef, StringCallbackRef) still extend OneArgReference, but a call with a value no longer goes to it. They now hand the call to a merged reference class for their kind, such as app.guide2.DelegatingFunctionRef or app.inventory.ui.StateActionReference, whose body of that kind does the work. For this form the counterparts are app.catalog.ui.CatalogActionRef for the one-argument setters and app.payment.ui.ReferenceDispatcher for the zero-argument actions. So the plan is to construct those classes directly at each remember site.

I keep exactly the same constructor arguments: arity, receiver, owner class, name, signature, flags and kind. The kind is the dispatch key in those merged classes, so 1 through 4 and 28 and 29 must stay as they are. I could write new per-screen alias classes as the guide form does. That would just add an indirection for no benefit, because the call sites already pass every value the merged classes need. I could also leave MethodReference and NoArgReference in place. That defeats the point, because the callbacks would not go through the bodies that handle these kinds.

There are some things I need to check. The existing code casts the remembered value to FunctionReference, so both new classes must be FunctionReference subtypes. If not, the cast fails at runtime the first time the form composes. I also need to confirm that CatalogActionRef's kinds 1 to 4 really map to onIncludesIgvChange, onNameChange, onPriceChange and onStockChange. Likewise, ReferenceDispatcher's kinds 28 and 29 must map to skip and saveAndContinue, not to some other screen's methods that happen to share those numbers. The boolean setter is the one most likely to break, because its value is boxed and must be unboxed to the Z parameter rather than treated as a String. Any other place that still constructs MethodReference or NoArgReference for InvoiceViewModel probably needs the same switch.

A test should compose the form with a fake or spy InvoiceViewModel. It should then invoke each remembered callback and assert that the matching method ran, with the value passed through unchanged. That means a String for name, price and stock, a boolean for IGV, and no argument for skip and saveAndContinue. It should also recompose with the same instance and assert that the callback objects are identical. Finally, it should recompose with a new instance and assert that they are rebuilt and now reach the new receiver.